The Kotlin click listener that saves the cast position when an episode is picked during a cast session calls the Cast SDK through unclear short names like `o_2`, `c()` and `v1()`. The rest of the cast code is moving to the SDK's public, readable API. This listener needs to follow, so it stays readable and compiles against the same SDK surface as its callers.

Right now the listener reads the cast state through `castContext!!.c()`. When that state equals 4, it stores the current position and logs the id of the queue item at `positionEpisode`. It gets that id by casting the entry from `MainBugsActivity.getCastItems` to `o_2` and calling `v1()`. `MainBugsActivity.getCastItems` now returns `List<MediaQueueItem>`, so the cast to `o_2` no longer matches what the activity produces. I'm switching the import to `MediaQueueItem`, reading the state via the `castState` property, and logging `itemId`. Those are the public equivalents of what the old calls did.

The `state == 4` literal and everything else stays as is. The position must still be saved before `positionEpisode` changes, and `loadRemoteMedia` is still called with the same arguments. A named constant for the connected state would be nicer, but this change is about naming, not behavior. The explicit cast is now redundant since the list is typed, but I'll keep it as harmless. A test should check that selecting an episode while connected saves the position and reloads the previous episode remotely before the index moves.